Several places in the subscriber management code carry casts that do nothing. Some values are cast to the type they already have, and some are cast twice in a row to the same array type. These casts add noise, make the parsing code harder to read, and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SSUMBean, the mapping and property parsing wraps the results of MainSubscriberEncoderDecoderImpl.stringToArray in a (String[]) cast. That suggests stringToArray already returns String[]. I still need to confirm its signature, since dropping the cast would not compile if it returned Object or Object[]. The TunneledIpRange[] branch casts tmp twice to the same type. One cast is needed because tmp comes back from parseMapping as Object, but the second adds nothing. The same patterns appear in the companion classes. SSUApiImpl has doubled (String[]) casts on the results of getAttribute and invoke, where one cast must stay. The encoder/decoder has doubled array casts and (String) casts on values that are already String, from split, substring, and a String local. SESubscriberEntityImpl has a doubled Exception[] cast and a cast on the result of a typed toArray, which probably already has the right element type.

I am only removing the redundant casts, not reworking the raw LinkedList usage or adding generics. Generics would widen the scope and could ripple into callers. Each remaining cast must sit on a value that really is Object. The risk here is compile-time, not runtime: a doubled cast behaves exactly like a single one. Existing tests for mapping and property parsing should pass unchanged. A parse of mixed plain and tunneled ranges, and of a malformed "key=value" property, is worth re-running to pin that down.